The binding implementation classes compare and notify with bare integer variable IDs such as 51, 65, 81 and 9. When the set of binding variables changes, these numbers go stale. Then setVariable quietly ignores variables, or notifyPropertyChanged fires the wrong property. The IDs should follow the project's generated variable identifiers.

Right now ItemFragmentCheckSchedulingBindingImpl.setVariable checks `51 == variableId` before casting to CheckCalendarDateModel and calling setModel. setModel then calls notifyPropertyChanged(51). The number only works while it happens to match the ID assigned to "model". If variables are added or renamed, the ID probably shifts. setVariable then returns false for the real model ID, and observers get notified under an unrelated ID. The other binding impls have the same problem, with 65 for onClick, 81 for position and 9 for click.

The fix is to import the app package's BR class and reference BR.model directly. Sibling files get the same treatment with BR.onClick, BR.position and BR.click. I prefer this to keeping the literals and re-checking them by hand, because the compiler keeps BR in sync. Any remaining literal IDs in files I haven't touched still need a look. A test should confirm that setVariable(BR.model, a CheckCalendarDateModel) returns true and stores the model, and that an unrelated ID returns false.